The hot-match feature is named inconsistently. The REST endpoints all live under "api/hot_match", but the Retrofit methods, the detail model, the presenters, the adapter and the view are named "BrateRia", a name that is unclear and says nothing about what they do. New readers cannot easily link these classes to the feature or to the server paths they call. Rename the whole feature to the hot-match terminology so that code and API line up. Behaviour must not change.

In ApiStores, three of the methods that target the "api/hot_match" paths have the unclear "BrateRia" naming: getBrateRiaInitialList, collectBrateRia and getBrateRiaSchedule. getAllHotMatches already uses the right name but returns Page<BrateRiaDetail>. The plan is a pure rename with no behaviour change. The model class becomes HotMatchDetail, and the three methods become getHotMatchInitialList, collectHotMatch and getHotMatchSchedule. The @GET and @POST paths, the query and body parameters and the return wrappers stay exactly as they are, so nothing changes on the wire. I could keep the old method names as deprecated aliases, but that would leave both names in use. There are few callers, so renaming everything in one step is cleaner.

Calls to Retrofit interface methods are resolved by name at compile time, so every caller must move with the interface. That covers both HotChannelPresenter classes, which also switch to the HotMatch-named list accessor on HotChannel (getHotMatchList). It also covers the presenter in the "moved" file, which becomes HotMatchPresenter. On the detail side, BrateRiaDetailPresenter, BrateRiaDetailView and BrateRiaAdapter become HotMatch-named classes, and the app.brateria package moves too. The adapter's LOG_TAG string changes along with them. The model rename also touches the HotMatchDetail::new constructor reference passed to DateSectionHelper. Serialized field names on the model probably still need a look, so the rename does not break JSON mapping. The build compiling is the main check. A test should confirm that getAllHotMatches still deserializes into HotMatchDetail pages and that collectHotMatch still posts to "api/hot_match/collect".